Several selection and gesture behaviours in the image recognition view are wrong. The distance between two touch points comes out wrong, and can even be NaN, so anything built on it misbehaves. After the corners are moved, the cached rendering is not marked as stale. On vertical text, tapping outside every line selects the wrong line, because the check compares the tap's y against a line's right edge. A selection line index equal to the line count is not clamped, so it stays out of range. All four should behave correctly and consistently.

Right now `getDist` multiplies the coordinates (`x2 * x1`, `y2 * y1`), adds the products, and takes the square root. That is not a distance. It changes when the points are translated. When the products add up to a negative number, `Math.sqrt` returns NaN. The fix is the plain Euclidean form: subtract, square, add, root. Its callers are probably pinch or drag handling. Once the value is a real distance their thresholds and ratios should start making sense, but I still want to check whether any of them was tuned around the broken numbers.

`moveCorner` stores the new `mAllRowRect` and sets `mIsMoveCorner`, but it never tells the view that its cached bitmap is out of date. The file already keeps a dirty marker under `cacheBitmapDirtyKey` as a view tag. Setting that tag to true in `moveCorner` uses the existing mechanism instead of adding a second flag. I still need to check where the tag is read and reset, and whether a redraw is requested after `moveCorner`.

The largest fix is the vertical-text fallback in the touch handling. For horizontal text, the comment describes the rule: choose the first line whose bottom the point's y is less than 10 past. For vertical text, three places use `mXYPoint.y - ...right < 10`, which compares a vertical coordinate with a horizontal edge. That is meaningless and picks lines almost at random. For vertical text the lines are columns, so the test has to use x. I am going with `left - mXYPoint.x < 10`: the first column whose left edge is less than 10 to the right of the tap. This probably assumes the columns are stored right to left, as vertical text usually reads. In that order, the first match is the column that contains the tap or the nearest one past it. A mirrored `mXYPoint.x - right` would only fit left-to-right columns, so I should confirm the ordering in `mLineRectF` before settling on this. The same predicate goes into all three places: the click-into-line search, the special-rect search, and the later fallback. The comments next to them get updated so they describe the new rule, not the old right-edge comparison.

`checkLineIndex` clamps only when `size < index`. An index equal to the size slips through, and it is exactly one past the last valid entry. Changing both comparisons to `<=` catches it. The end line then becomes `size - 1` and the start line becomes 0, as the existing fallback intends.

There is an edge case with an empty line list. With `<=`, an end index of 0 now becomes -1, which matches the comment's "empty list gives -1". The start index stays 0, and 0 is still not a valid index into an empty list. Callers that read `mRecordTouchStartFlagLine` after this should be checked for how they handle an empty block. I am not changing that behaviour here.

Tests should cover the following. `getDist(0,0,3,4)` returns 5 and gives the same result when the two points are swapped. Negative coordinates never produce NaN. After `moveCorner`, the view's `cacheBitmapDirtyKey` tag is true. For vertical text with columns stored right to left, a tap inside a column's x-range but outside any rect selects that column, including through the fallback path. For `checkLineIndex`, an end index equal to the size becomes `size - 1` and a start index equal to the size becomes 0. Indices below the size must stay unchanged.